The home activity's view lookups still wrap every findViewById call in an explicit cast to the concrete view type: the pager, the tab layout, the navigation view, the drawer layout, the nav button, the tracking label and layout, the drawer logo, its background container, and the menu list. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The wanted outcome is the same view binding and behaviour, with the warnings gone and the code easier to maintain.

Right now the activity assigns its views through findViewById and casts each result explicitly: CustomSwipeViewPager for viewPager, TabLayout for mSlidingTabLayout, NavigationView, ImageView, DrawerLayout, TextView, LinearLayout and RelativeLayout in findAndInitViews, and RecyclerView for mDrawerListView in the drawer menu setup. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So every one of these casts is redundant and just produces warnings.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method. That would change the structure of findAndInitViews and the setup code far beyond what the cleanup needs. Behaviour should be identical: if an id resolves to the wrong view type, the ClassCastException still fires at the same assignment, just through the inferred generic cast instead of an explicit one.

The one thing I need to check is that every field's declared type really is the concrete type the old cast named. If a field is declared as a broader type, say a plain View or ViewPager, the inferred type follows the field. Later calls would then still compile, but the runtime type check at the assignment would loosen to the field's type. I also need to confirm the project's compile SDK is new enough to have the generic findViewById, which it probably is, since other files likely already rely on it. No tests should be needed beyond a build and a smoke run of the home screen. If anything, an instrumentation test could assert that the pager, the tabs, the drawer and the menu list inflate and the drawer opens.